The invite tab has to register this device with the server and show the user's own code, QR code and invitees. The app-facts helper can't supply the app's display name, the platform code the server expects (Android is 1), or a stable device id. So the invite flow has nothing to identify the client with.

The Apps helper currently answers only process-level questions, such as the version name taken from the package manager. The invite tab registers the device and checks the registered id against the device id. For that it needs three more facts: the app label, the platform code the server knows this client by (Android is 1), and a device id that stays the same across calls. Keeping these in Apps avoids scattering Settings and Build lookups across the popularize code.

For the device id I read ANDROID_ID from Settings.Secure. It can come back null or empty, so in that case I fall back to a name-based UUID built from Build.BRAND, MODEL and FINGERPRINT. That value is deterministic, which matters because the test compares the registered id to a fresh call. The label comes from loadLabel and is converted with toString. A test should pin down that the registered id equals getDevicesId.